Remove the redundant casts on findViewById results in the screenshot pager adapter and the other view code. With a generic findViewById, these casts only add noise and lint warnings. Behaviour should stay exactly the same while the code gets easier to read.

In instantiateItem, ScreenshotPagerAdapter looks up ivScreenshot and pbScreenshot with explicit (ImageView) and (ProgressBar) casts. The project's compile SDK probably gives findViewById a generic signature that infers the return type from the assignment target. If so, these casts are redundant and lint flags them. I'll drop the casts and leave the declared types in place, so the inferred type stays the same. The elevation, color filter and ImageLoader call are untouched. I'm not switching to view binding or other lookup helpers, because this is meant to be cleanup only.

The same pattern shows up in the ad fragments, the view holders, RecommendationAdapter, VideoFragment and SubscriptionFragment, so I'll clean them up together. One case needs care: when the lookup is passed directly as an argument, as in the loadInto calls, inference has to come from the parameter type. I should check that ImageLoader.loadInto's signature still resolves to ImageView there. Casts that sit right before a method call, like ((TextView) ...).setText, have no target type to infer from, so they stay. No new tests are needed. A clean compile and the existing UI behaviour are enough to confirm it.